In the practicer update screen, when one tab saves the practicer, the contact tab keeps showing and holding its own older copy of the account. It should reload the stored practicer and refresh its fields. Otherwise its next save overwrites what the other tab just stored.

Today notifyPreviousTabContentsUpdated in PracticerUpdateContactActivity only raises this.updated when another tab reports a change. It never clears the flag. It leaves this.practicerAccount as the copy the tab was started with. So the mail and phone fields show stale data, and a later save from this tab writes that stale account back over the names or belt that another tab stored. I want the same behaviour the profile and accessories tabs get. When an update is reported, the tab fetches the practicer from userAccountPersistenceService.findPracticer by its device contact id, which is how the profile tab finds it. Then it calls setupViews to repaint.

If the lookup returns null, probably for a practicer not yet stored or one without a contact, the tab keeps its current copy rather than dropping it. A false notification stays a no-op. A test should drive the tabs in turn and check that each save keeps the fields stored by the tabs before it.